The home screen's bottom navigation has no membership tab, so members whose club has the beauty feature have no direct way to reach their membership page. Add a membership tab that appears only when that feature is enabled for the signed-in user and stays hidden for everyone else. Selecting it should open the membership screen, just as the other tabs open their own pages.

Right now HomeActivity builds the tabIds list: it adds the fixed tabs such as navigation_feed, inflates home_bottom_nav if the menu is empty, and adds navigation_bmart only when the metadata's showBMartTab is true and the club type is "BEAUTY". The FragmentStateAdapter's createFragment maps each id to a fragment and falls back to HomeFragment2. No membership entry exists, so there is nothing to show even if the menu resource has the item.

I'll gate the new tab on ClipboardHelper.isBeautyFeatureEnabled(userManager), not on a fresh club-type string check, so it shares that flag's logic. It has to come after the menu inflate. When the flag is false I must remove navigation_membership from the menu, otherwise the item shows but maps to no page. When it is true I add the id before the B-Mart check, so it sits ahead of B-Mart in order. createFragment then gets a case returning MembershipFragment2 from inclusions.ui. I still need to check that home_bottom_nav declares navigation_membership. A test should check the tab is present and opens the membership screen when the feature is on, and that the item is gone when it is off.